The bookmark screen, and several other fragments in the same activity, fail to get their dependencies. They try to obtain them through an event-bus call, which never sets `viewModelFactory`, so building the shared `BookmarkViewModel` breaks. These fragments need to receive their dependencies from the app's Dagger setup.

In `onActivityCreated`, `BookmarkFragment` calls `EventBus2.inject(this)`, then immediately uses `viewModelFactory` with `ViewModelProviders.of(getActivity(), ...)`. The comment there says this class never assigns the factory, so something outside must fill it in before that line runs. An event-bus call is registration, not injection, so the field probably stays null and view-model creation fails. `ImagesFragment`, `VaultFragment` and `AppStartFragment` follow the same pattern with `EventBus2.register(this)`.

I'll replace the call with `AndroidSupportInjection.inject(this)` and import it from `dagger.android.support`. It goes in the same spot, after `super.onActivityCreated` and before the view model is fetched, so injection finishes before the factory is read. This only works if the hosting activity provides the Dagger support injector. Each fragment also needs a contributes-injector binding in a module, and that module wiring still needs a check. Any code that relied on these fragments being registered on `EventBus2` also needs a look. A test should check that `viewModelFactory` is non-null and the shared `BookmarkViewModel` resolves once the activity is created.